The dependency-injection factories in app.di2 are written against unclear short-named types, km.a_2 for providers and gl.b_2.c for the null check, so nobody can tell what they mean. ProvideDatabaseDaoFactory should use the standard javax.inject Provider and Dagger's provides-method null check, the same as its sibling factories, so the wiring is readable and consistent.

ProvideDatabaseDaoFactory currently implements the raw km.a_2 type. It holds a km.a_2<AppDatabase>, and its constructor and create take one too. provideDatabaseDao passes the result of DataModule.provideMeasurementLocalStore through gl.b_2.c. Going by how it is used, km.a_2 is probably a provider interface and gl.b_2.c a non-null check on a provides-method result, but the names are unclear. The sibling factories, such as LocalStoreFactory, DatabaseFactory, ProvideSettingsRepoFactory and CacheFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I'll import both, change the field, constructor, create and implements clause to Provider, and swap the null check for Preconditions.checkNotNullFromProvides. I'll keep the class implementing raw Provider, as the other di2 factories do. A typed Provider<WeightHistoryLocalStore> would be nicer, but it would also touch get(), and that still needs a look. Because create's signature changes, every caller that passes a km.a_2 needs checking, probably in the generated component. A test should check that a null from provideMeasurementLocalStore is still rejected and that a normal store comes back unchanged.